The navigation drawer's callbacks no longer build. The small classes that turn drawer clicks, profile switches, service selection and the compose content hooks into calls on NavigationFragment cannot reach the static helpers they need. Some of the names they use do not match the helpers that exist, and the helpers are private. The project needs to compile again, with every drawer action still reaching the right fragment behaviour: settings, upgrade centre, layout editor, logging toggles, pause, profile add and switch, wake-on-LAN and service navigation. The drawer and themed content must also still render.

NavigationFragment keeps its drawer behaviour in a group of private static helpers. Each takes the fragment, and some also take an argument. Each calls one instance method such as addProfile, onSettingsClicked, toggleLoggingView, switchProfile or navigateToService, then returns Unit.INSTANCE. Two more, setDrawerContent and setContentWithTheme, take a Composer and a changed int and build the compose content. Nothing inside the fragment calls them by name. They exist so that separate Function0, Function1 and Function2 dispatcher classes can forward to them, switching on a type or class id.

There are two reasons those dispatchers fail today. First, the helpers are private, so no outside class can call them. Second, several call sites use names that do not exist on the fragment. NavigationFragmentAction calls openNavDrawerLayoutEditor, toggleLoggingViewFromBar and openUpgradeCenter, but the fragment defines them with an Action suffix. NavigationFragmentCallback's default branch calls serviceSelectedAction, but the helper is navigateToServiceAction. NavigationLambda calls setDrawerContent$lambda$2 and setContentWithTheme$lambda$3. It is unclear why those two names carry those suffixes, and the fragment has no methods called that.

I could rename the fragment's helpers to whatever the dispatchers expect. I prefer the opposite. The helpers already follow one consistent scheme, with an Action suffix for click handlers and plain names for the two content builders. The dispatchers should follow that scheme, because the alternative spreads an inconsistent naming into the fragment. I could also fold the dispatchers into lambdas inside the fragment, which would let the helpers stay private. That rewrites the type-switched classes and touches much more than a build fix needs.

For visibility, I will widen each helper the dispatchers use to public. Package-private would be narrower, but I am not certain every dispatcher sits in the same package as NavigationFragment. Public works regardless. The set covers setDrawerContent, setContentWithTheme, sendWolPacketAction, addProfileAction, openSettingsAction, switchProfileAction, hideLoggingViewAction, toggleLoggingViewAction, toggleLoggingViewFromBarAction, togglePausedAction, disableLoggingAction, navigateToServiceAction, openUpgradeCenterAction and openNavDrawerLayoutEditorAction. There is one more static helper between togglePausedAction and disableLoggingAction. I need to check whether anything outside the fragment calls it before I decide to leave it private. The bodies stay the same. That includes the getClass() null checks in switchProfileAction and navigateToServiceAction, and the comment noting that opening the layout editor leaves the drawer open.

Some edge cases to check. In NavigationFragmentAction, the type numbers must map to the same behaviour as before. Types 1 and 3 both toggle logging, one from the drawer item and one from the bar, so a swap there would go unnoticed. Every unknown type falls through to disableLoggingAction. NavigationLambda passes the composer and the changed int straight through. setContentWithTheme checks whether (changed & 3) != 2 or the composer is not skipping before it does any work, so a wrong int would silently skip rendering. Other files across the project are being changed to the same pattern of public static targets. I should search for any remaining references to the old names.

For tests, the first is a clean compile with no references left to the old names. Beyond that, a small test can build NavigationFragmentAction with each type from 0 to 9 and confirm which fragment method runs. NavigationFragmentCallback needs a test for both branches, including that a profile string reaches switchProfile and a Service reaches navigateToService. togglePausedAction should flip loggingPausedState twice and end back at its starting value.